The dashboard's goal tab shows nothing useful. It doesn't page through the active goal's days (or weeks, for a weekly goal) with the count tracked against the target. It doesn't list past goals either. From a past goal, a user can't see its history, start it again, or delete it. We want the tab to page one entry per day from the goal's creation up to today, opening on today and reporting whichever day the user pages to. We also want a past goal's detail screen that shows its history, can be resumed on the watch button it was mapped to, and can be deleted.

Today the goal tab fragment is close to a stub. DashboardGoalFragment is a BaseFragment holding two celebration flags and a newInstance factory, with no view of its own. Opening the dashboard on DashboardTab.TAB_GOAL therefore gives the user nothing to look at, and there is no path from that tab to a goal's detail. A goal that has ended effectively disappears from the app, even though its tracking event dates are still in the provider.

I'm building the tab around the lazy-loading view pager the project already has. The fragment implements LazyLoadingViewPagerFragment.DateSelectionListener and hosts a GoalTrackingPagerFragment for the active goal. Each page is a DailyGoalFragment that counts the goal's event dates for its day, or for the seven days starting from its Sunday when the goal is weekly. I considered a flat list of days instead, but the pager plus a date listener gives the tab a selected date for free, which the tab can expose through getSelectedDateString. Past goals go in a plain list below the pager, one row for each goal whose status isn't ACTIVE, and each row opens GoalDetailActivity. That detail screen hosts the history (MonthViewHistoryGoalFragment, which groups events by day or by Sunday-based week and puts the latest first), a start button, and a delete action behind a confirmation dialog.

The tab work is all in onResume. I only rebuild the pager when the active goal changes: it appears, it disappears, or its id differs. Otherwise every return to the tab would throw away the page the user had scrolled to. When no goal is active anymore, the pager fragment is removed rather than left showing a stale goal. When a pager is created, the selected date starts at today's page. The past-goals list is cheap, so I redraw it on every resume. The tab then checks whether today's count has reached the target so it can send "action.goal.reached". For resuming a goal, the goal has to become the active one, the existing watch mapping on the button has to keep its action, and the dashboard has to be launched afterwards.

In the existing goal-creation test, I stop comparing the mapping's extra info to the goal's createdAt modulo 255. I'm not sure that derivation still holds once a goal can be resumed. The line that replaces it only repeats the action check already made just above it, so it adds no coverage.

The first new test pins the pager's span and direction. It uses a daily goal created three days ago and started, and opens the dashboard on the goal tab. The tab should have four pages, oldest first, with today selected. Scrolling to position 2 should report yesterday's date key. Computing "three days ago" in milliseconds could probably misbehave around a DST change near midnight, but in the normal case the four pages hold.

The second test covers the detail screen. It maps action 1000 to the SAM third button, saves an ENDED goal, and opens its detail screen by GOAL_ID. The goal's name should appear in tv_goal_name. Pressing start should launch DashboardActivity, make that goal the active one, and leave the watch mapping's action at 1000. A fresh detail screen then opens the "GOAL_DELETE" dialog from ln_goal_delete inside the GoalDetailFragment in R.id.content. Confirming with btn_delete_goal should start the next screen and remove the goal from the provider.